When the ending movie is left and then returned to, for example by switching apps and coming back, it loses what it was showing. Each time the screen starts it sets up a fresh movie view, so the view the user was watching is dropped. The movie should carry on in the same view after a return, still play through to THE END, and close normally with Back or the back key.

Today Tmov's onStart inflates moviescene, looks up a new mGLView, attaches the renderer and calls initAll every time it runs. Only the renderer is guarded by the renderer==null check. After a stop and restart, onStart therefore builds a second MovieSurfaceView and points the existing renderer at it, and the view already on screen is thrown away. I'll widen the renderer==null guard so it also covers the inflate, the view lookup, setRend and initAll. Everything is then built once, and a restart keeps the view that is already shown. I'm not making a new renderer on each restart, because MovieRenderer holds the movie's progress, and rebuilding it would restart the movie. I should still check that onStart does nothing else that expects a freshly inflated view.

The test should pin this down. In playToTheEndAndClose I'll keep the ActivityController and wait until initAll has run on the GL thread. Then I'll drive pause, stop, restart, start and resume, and use assertSame to check that mGLView is still the same object I captured before. After that the existing flow continues: size the surface, render frames until TextoCentral reads THE END, then close. This shows that the same view survives the restart and still reaches the end and closes.